ThemeDelegate's GT America check is now exposed as a property, not a function. The font size bottom sheet still calls it like a method, so this module no longer compiles. The sheet should read the property and keep tinting the Done button only for GT America.

Right now onCreateView in BottomFontSheetFragment inflates the font-change binding. When ThemeDelegate.isGtAmerica() is true, it looks up the view with id done in bottomFontChangeView, casts it to TextView, and sets its text color to article_ui_sdk_engagement_bar_font_size_done_button_color. Other call sites, such as the caption composable and the engagement bar divider, are moving to the property form ThemeDelegate.isGtAmerica. This fragment has to follow, because a call with parentheses on a property will not compile.

I could add a compatibility function to ThemeDelegate so this file stays as it is. That would leave two ways to ask the same question, so I'd rather change the call here. The condition and its outcome stay identical: the Done button gets the override color only under GT America, and every other theme keeps the default. A test should inflate the sheet with GT America on and off and check the Done text color in each case. I should also search the project for any remaining isGtAmerica() calls.